When the card library answers AID and public-key loading right away, inside the same call, controller initialisation does not finish properly. The same entry is handed over again and again instead of moving on. Every default AID and public key should reach the library once, and the host should then get initFinished exactly once.

Today addNextAid reads aidList at aidIndex, calls controller.addAid(application, this), and only then increments aidIndex. addNextPublicKey does the same with publicKeyIndex and controller.addPublicKey. The next step is probably driven from the controller's success callback back into this helper. If the library calls that callback before addAid returns, the index has not moved yet. The callback then fetches the same AID again, re-enters, and never advances, so the recursion never ends. An asynchronous library hides this, but a synchronous one exposes it.

The fix is to advance the index as part of reading the element, so it has already moved by the time any callback arrives. This works for both synchronous and asynchronous controllers, and it is smaller than posting each step to a handler. The bounds check against size() and the success logging in the else branch stay as they are. I apply the same fix to both loaders. A test should check that every AID from AidDefault shows up in the library log and that initFinished is reported exactly once.